The student creation tests cover only the class-level dropdowns. Nothing checks the whole sign-up flow: a new student fills in their name and father's mobile, asks for a father login, and submits. We want a test proving that the screen reports success, closes itself, and that the server then holds a parent login under that mobile number.

The existing test class already builds screens against the stub server. It checks that the standard spinner fills with three entries, the third being "3. Higher Secondary". The sign-up activity, StudentCreationJazz, reads the name, mobile and checkbox fields into a StudentBean. It then calls createStudentWithKey and handles the reply in onComplete. No test exercises that path, so a broken bean field or a missed finish would go unnoticed. I will drive the real activity with Robolectric rather than calling ModuleStdCreation directly. That way the view ids, the mandatory-field check and the completion handling are all covered.

Submit must wait until the standard spinner has its three entries, because submit casts the selected standard and division. Middle name, roll number and mother's mobile stay empty, which also covers blank optional fields. After clicking, I wait on isFinishing and assert that the latest toast reads "Registered successfully". I also want to check the side effect on the server, not only the UI. So I query GetPassword with InstituteId 1001 and UserName 9844444444 and expect the quoted mobile number back, which shows the father login was actually created.